In the video download popup, a section that was queued before is checked against the downloader's stored task records to decide whether it should be restarted. That check looks in the wrong place, so a video that was never actually downloaded is treated as already present and never starts again. The fix should restart such downloads reliably.

In VideosDownPop, when a cached VideoCacheT record exists for the section with the same download URL, the code sets isHaveDownload to false. It then queries the FileDownloader database through CustomComponentHolder.getImpl().getDatabaseInstance().find(...), passing preview.getSection_id(). If no model is found, or the model's URL is null or differs from url, it sets istrueDown so the task restarts. The trouble is that the downloader keys its records by task id, not by our section id. So the lookup probably never matches the real entry, and the restart decision depends on an unrelated row.

FileDownloader derives the task id from URL plus target path, so I compute it with FileDownloadUtils.generateId(url, BaseConstant.PATH_VIDEO_CACHE_TWO + videoname). That path has to be the same one the download task is started with, or the ids still won't agree, and I need to confirm that where the task is built. I'll also correct the comment to say "task id". A test should check that a queued section with a matching downloader record is not restarted, and that one without a record, or with a different URL, is restarted.